The shadow render layer's depth clears don't take effect. The shadow map and scene depth buffers are cleared while depth writes are disabled, so stale depth stays behind. Both clears should actually reset depth each frame, so shadows render correctly without artifacts.

In ShadowRenderLayer, the light pass binds shadowFbo, calls GlState.setDepthMask(false), enables the depth test, and then clears with 16640 (GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT). In GL, the depth mask also gates glClear on the depth buffer. With the mask off, the depth part of that clear does nothing, so old depth values stay in the buffer. The scene pass has the same problem: it clears with 256 (GL_DEPTH_BUFFER_BIT), and nothing visible before it turns depth writes back on. Whether the light pass's false mask is still active there through the GlState cache needs a look, but probably it is.

The fix is to turn the mask on just before each clear. For the light pass, I keep the mask off for drawing by setting it back to false after the clear, which matches layer.setDepthWrite(false). For the scene pass, I enable it before the 256 clear. Whatever mask state that pass relies on afterward should be checked. A test should confirm the depth buffer is actually reset on both passes from one frame to the next.